In the Version class, the `matches` parameter is named `lr` and the digit-tracking boolean in the version-string check is named `flag`. Neither name says what it holds, so the validation loop is hard to follow. Rename both to descriptive names without changing any behavior.

`matches(AbstractTerm lr)` returns false unless the argument is a Version, then compares `value`. The name `lr` is unclear and gives no hint of what it is, so I am renaming it to `term` to match its type. In the validation routine, the loop scans the string backwards from the last character down to index 2. It sets `flag` whenever it sees a digit. On a '.', it fails if no digit came before, otherwise it resets. Any other character fails the check, and after the loop a missing digit fails too. So `flag` really means "a digit has been seen since the last dot", and `digitSeen` says that directly.

This is a pure rename with no change to logic, bounds or returns. The first-character check against '0'..'2' stays as it is. Both names are local, so nothing outside the file should need updating. Existing tests should pass unchanged, for example strings with a trailing dot, consecutive dots and non-digits all still being rejected.